The latest-recommendations fragment no longer compiles. It reaches the view model's data through a getter call, and its failure callback takes an untyped BaseDto. Neither matches the current view model and state-observer API. The screen should build again and keep loading and replacing its list as it did before.

Right now the fragment registers its observer in initObserver by calling viewModel.getLatestRecommendData(). It also overrides onFailed with a raw BaseDto? parameter. The IStateObserver base is now generic: onFailed takes BaseDto<T>?, and onChanged sends each finished state to onDataChange, onFailed or onError. A raw BaseDto override no longer matches that signature. The view model also probably exposes the live data as a property now, latestRecommendData, much as MyEquityActivity moves to viewModel.myEquityData, so the getter call needs a look and most likely has to go.

The fix is to read the property directly and give onFailed the parameter type BaseDto<List<EstateHomeLatestDto>>?. Casting or keeping a separate untyped overload would fight the base class for no gain. Nothing else about behaviour changes. A null payload still leaves the list alone, and a delivered list still clears and then refills it. A test should check that a success state replaces the list and does not append, and that an empty state leaves the list unchanged.